Several custom views, DsButton among them, read their XML attributes by hard-coded array position rather than by named attribute index. If an attribute is added to or reordered in a styleable, the view quietly reads the wrong value. Each view should read its attributes by name, so that styleable changes cannot break it.

Today DsButton reads the override-text-colour flag with getBoolean(1, false) and the icon with getDrawable(0). A comment warns that these two indices must match the order of R.styleable.DsButton. That coupling is fragile. Attribute order within a generated styleable array is not something a declaration controls in an obvious way, so adding an attribute to DsButton's styleable could shift positions. The button would then take a drawable as the boolean, or the reverse, with no compile-time error. The generated R.styleable.DsButton_overrideTextColor and R.styleable.DsButton_buttonIcon constants always track the real positions, so I use them. I am not going to rely on the comment or on tests to keep the order fixed. The defaults and the order of operations stay the same: the text colour is applied first, then iconDrawable is assigned, then setText runs if iconDrawable is not null. Once the constants are in place, the index comment above the block is out of date and should be reworded.

The same pattern shows up in ForegroundImageView, NoSwipingViewPager, MediaView and AvatarTextView, so I fix them all together. MediaView matters most, because it uses indices 1 and 2. A test should inflate each view from XML that sets each attribute on its own. It should then check that the view picked up the right value, for example that an icon without the flag leaves the text colour unchanged, and that defaults apply when an attribute is absent.